The fragment-switching code in MainActivity repeats the same small pattern in each tab case. Each case declares a local String className, used only once, to hold the fragment class's simple name before passing it as the tag when the fragment is added. This adds clutter to a switch that is already long. Please tidy these cases so the tag is given directly where the fragment is added. The tags must stay exactly the same, so existing lookups by tag and the show-or-add behaviour for the GPS, tab, compass, settings and map fragments keep working unchanged.

In the switch over the selected index, each case from 0 to 4 follows the same shape. If the fragment field is null, the case creates the fragment and stores its class's getSimpleName() in a local className. It then calls transaction.add(R.id.fragmentContent, fragment, className). Otherwise it calls transaction.show on the existing instance. The local variable is read exactly once, so it only adds a line per case and reads like it might be reused when it isn't. Each case declares its own className, and this probably compiles only because each case body sits inside the if-block's braces. A shared name like that is also easy to trip over when someone edits a case.

I'll pass GPSFragment.class.getSimpleName(), TabFragment.class.getSimpleName() and the equivalents for CompassFragment, SettingFragment and BaiduMapFragment straight as the third argument to add. This is an inline of an expression with no side effects, so the tag strings are unchanged. Note that the map case uses BaiduMapFragment's name even though the field is called dituFragment, and I keep that as it is. I'm also keeping the comment about the simple class name serving as the tag, since it still explains why that value is passed. I considered pulling the repeated add-or-show logic into a helper, but that is a bigger change than asked for. It would also need care around assigning each field, so I'm not doing it here.

Nothing else needs to change. Any code that finds fragments by tag, such as a findFragmentByTag call on restore, still sees the same strings, though that is worth a quick check. A test should pin down that after selecting each index, the fragment manager holds a fragment under its simple class name. It should also check that selecting the same index again shows that fragment rather than adding a second one.